The meeting room screen has three behaviours that nothing checks. When the host sets an end time on a room, attendees should get a warning toast a set number of minutes before the end. At the end they should get a final toast, leave the room and land back on the login screen. Pressing back once should show an "press again to exit" hint, and a second press should close the screen. If the connection to the server drops, the client should rejoin the same room by itself so that other participants see it return and its video works again. These need to be covered by tests so they don't regress.

HomeActivityTest already drives the app against a stub server and a second client, bob, with helpers such as AppHost.waitFor, Meeting.logIn and Meeting.enter. It has no test for the room end timer, the double-back exit or reconnection. I want one test for each, and each should check what the user and other participants actually see: toasts, who is in the room, visible tiles. It should not peek at internal state.

For the timer, I have bob send editRoom with an endTime about four seconds ahead and an endTipTime of "2". I then wait for the will_end_room toast formatted with "2", then the end_room toast, then bob's onLeave for Alice, and finally the next activity being LoginActivity. The end time is formatted as yyyy-MM-dd HH:mm:ss in local time. The countdown probably subtracts a stored clock offset from SP.getDifferTime(). Today that getter returns getString(DIFFER_TIME) with no default, so on a fresh install with no offset saved it can yield nothing usable and the arithmetic breaks. I give it a default of "0". Whether the warning fires depends on how endTipTime is compared with the remaining time. I only wait for the toast text, so the test doesn't depend on exact timing, and the end arrives after a few seconds.

For back, I dispatch a KEYCODE_BACK down event and idle briefly. I assert the exit_back toast and that the activity is not finishing. A second press must make it finish. The test sends the second press about 100 ms after the first, so it stays well inside whatever time window the activity uses.

Reconnection needs a way to simulate a lost network while the server keeps its rooms. I give StubServerProcess a drop() call that posts to /__drop. To do that I pull the existing reset request into a shared post(path, overlay) helper, and the error message now names the path instead of saying "reset". The stub server itself also needs a /__drop handler that closes every socket.io connection. In the test, Alice enters and bob sees her onJoin. Then bob closes, the server drops all sockets, and bob joins again. I wait for an onJoin from Alice on the new bob, which only happens if the app rejoins on its own. Then bob publishes, and Alice's screen must show "Bob" again, which proves media flows through the restored conference and not just the signalling.